Several web test classes each carry their own private copy of the same small helpers: running a single-value SQL query against the test database, and appending name/value pairs to a parameter array. The copies should be consolidated so every test class uses one shared version that cannot drift apart.

In WebActionsTest a private static query(String) opens a SQLite connection on WebappServer.db() and returns the first column of the first row, or null when there is no row. WebPagesTest has an identical copy, plus a private cat(String[], String...) that copies arrays together. WebFrameworkTest has another cat and already imports query statically from WebappServer. So a shared query probably already lives on WebappServer, and only cat has to move there, as a public static with a short doc comment. Putting both on WebappServer, which every test already uses, is simpler than adding a new base class the tests would need to extend.

In this file I delete the private query and add a static import of WebappServer.query. WebPagesTest also drops its java.sql imports. WebActionsTest still uses a Connection and ResultSet for its price lookup, so those imports stay. Behaviour should not change. The existing tests, passing unchanged, are the check.